Every feed tab writes out its own copy of the content-SDK load call and callback. The copies drift apart: the news-video tab even shows a different failure toast from the other tabs. Loading a tab's first page should work one consistent way for every tab.

Today `FragmentZixunVideo.loadFeed` calls Baidu's `ContentFeed.load` directly. It passes the app id from `RuntimeData`, channel 1057, kind "视频" and page 1, with an anonymous listener. On load the listener hands the items to `showItems`. On failure it toasts "视频加载失败". The Baidu video and drama home tabs, the Kuaishou tabs and the CSJ drama tab repeat nearly the same block with different channels or categories. Each block carries its own imports. I am putting one protected helper per SDK into `FeedTabFragment`, because every subclass already inherits `showItems` from it. Each tab then only names its channel and kind. The CSJ drama tab runs extra ad preloading after items arrive, so it overrides `showItems` rather than keeping a private callback.

For this tab, loading keeps channel 1057, "视频" and page 1. The failure toast becomes the shared "内容加载失败", a small visible change I accept for consistency. Once the call moves, the `ContentFeed`, `List`, `RuntimeData` and `ToastUtils` imports are no longer needed here. The `EventBus` and event imports stay. A test should pin down that this tab still requests channel 1057 with kind "视频" at page 1, that loaded items reach `showItems`, and which toast text appears on failure.